In ResultScreen, the IconAdBar field is called timerLabel, but it is an icon ad bar, not a timer or a label. The misleading name makes the overlay harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

Right now ResultScreen builds an IconAdBar(30) in its constructor, sets its position to (60, 80), adds it as an actor, and calls refresh() on it in show() before the banner ad goes up. It works, but the field is named timerLabel, which suggests a countdown text label. That name probably just stuck around. LevelCompleteScreen has the same problem with its own field, called timer. I'm renaming both to iconAdBar so the two overlays match and the name says what the object is. The same cleanup also replaces other vague names elsewhere, such as b, etr and the m_ prefixes.

This is a pure rename of a private field. It has to cover the declaration, the constructor assignment, setPosition, addActor and the refresh() call in show(). Because the field is private, nothing outside the class should refer to it, and the compiler will flag any use I miss. The constructor values stay as they are, and so does the ordering in show(): super.show(), then refresh(), then showAd(). No new test is needed. A build that compiles, plus the existing behaviour of the overlay, is enough to confirm that nothing changed.